In the office collection list, once loading the next page fails, the list never tries to load more again when the user scrolls to the bottom, and the loading indicator can stay on screen. After a failed load, scrolling down should be able to request the next page again.

In OfficeCollectActivity, isLoading guards loadMoreList so a second request cannot start while one is in flight. Only showCollectionShopListResultView clears that flag. When a request fails, showNetErrorView runs instead. It stops the swipe refresh and toasts the message, but it leaves isLoading true and mLoadingView visible. From then on the scroll listener probably sees isLoading and never asks for the next page again, so paging is stuck until the screen is rebuilt.

The fix is to reset isLoading to false in showNetErrorView and hide mLoadingView, next to the existing refresh-layout handling. That keeps the error path matched to the success path. I'll also update the field's doc comment so it names both methods that clear the flag. mHasMore stays as it is, because a failed load says nothing about whether more pages exist. A test should drive a load-more that fails and then check that isLoading is false, the footer is gone, and a further scroll to the bottom triggers loadMoreList again.